The null checks on parameters in our mapping and constructor code go through an unclearly named helper, `m.l` (in places `Intrinsics.l`), with no readable meaning. They should use the standard Kotlin runtime check, so the code reads plainly and does not depend on that odd helper.

Today `toQuickNavigationEntity` and `toPlayNavigationEntity` both start by calling `m.l(quickNavigationDto, "<this>")`. That guards the receiver against null before the order, url and label checks decide whether to return null or build the entity. The helper name says nothing, and the same pattern shows up across many classes under several import paths: `melnotro.mz.m`, `melnotro.mz.Intrinsics` and `melnotro.internal.Intrinsics`. It probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`, which throws on null and puts the parameter name in the message. I'd still check that it throws the same way before relying on that. Pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives a single readable, standard dependency. Wrapping the old helper in a new local alias would keep a second, needless name around.

In this file only the import and the two guard calls change. The `"<this>"` label, the null-return rule and the bitmask arguments stay as they are. The other files using the old helpers need the same swap, and kotlin-stdlib has to be on the classpath. A test should pin down two things. Passing null throws, with `<this>` named in the message. A DTO with order, url or label missing still maps to null.